Three test servers each repeat the same Jetty setup: they deploy webapp/src/main/webapp at /seldelor with parent-loader priority, start the server, and fail if the context is unavailable. I want that startup written once and shared by all three, so that any change to it is made in one place. The HTTPS-only server and the router server with an override descriptor must behave as they do now.

Right now ServerDiProva.base(), ServerHttpsDiProva and RouterDiProva each build their own WebAppContext on "webapp/src/main/webapp" at "/seldelor". Each calls setParentLoaderPriority(true), sets the context as the handler, starts the server, and throws IllegalStateException when getUnavailableException() is not null. The only difference is that RouterDiProva also calls setOverrideDescriptor with its temporary web.xml. So I'll move the block into ServerDiProva as a static, package-visible avvia(Server, String override), which applies the override only when it isn't null. Taking a Server the caller has already built keeps connector setup with the caller. The HTTPS server adds its own SSL connector before startup and then reads getLocalPort from it, and a plain Server(0) still works for the other two.

In ServerHttpsDiProva the WebAppContext import is no longer used, so it goes, and the call passes null. RouterDiProva passes override.getPath(). Startup order stays the same: the handler is set, the server starts, then the unavailability check runs, so a broken deployment still fails loudly. The existing tests that go through base() for each server should keep passing. I'd also check that the router's override still takes effect, since it is now conditional.